In the editable payment-step list, each time a row is redrawn (scrolling, refreshing, adding or removing a step) another set of text watchers is stacked onto its amount and comment fields. A single edit then fires several watchers, and the stored instalment data drifts or lands on the wrong step. Each row's fields should react to an edit once, so saved amounts and comments stay correct.

Right now getView, when canUpdate is true, calls addTextChangedListener on et_base_moneyfee and et_paystep_mark with a fresh CustomTextWatcher on every bind. Rows come back through the ViewHolder when recycled, so the EditTexts keep every watcher they were ever given, and each of those carries the position of the bind that created it. Because the watchers sit before the setText calls, binding alone fires afterTextChanged on all of them, and a single keystroke is handled many times, probably writing to whichever instalments those old positions point at, with empty input stored back as null. The simplest fix the code offers is a per-holder flag: add a boolean watched to ViewHolder and attach both watchers only the first time. I prefer that to removing and re-adding watchers, which would mean keeping references to them on the holder.

Edge cases: a holder first bound while canUpdate is false gets watchers later, when it is bound with canUpdate true; and the else branch does not detach watchers that are already there. The watcher also keeps the position from its first bind, so whether CustomTextWatcher writes by that fixed position after the row is recycled still needs a look. A test should scroll and rebind rows, edit one amount, and check that exactly that instalment changes, once.